The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, such as Zfiif229S002BO, cannot be Java-serialized. Anything that needs to serialize them fails, for example session replication, caching or remote calls. They should all be serializable, with a stable serialized form.

Today Zfiif229S002BO is a plain JAXB-annotated bean. It has field access and XmlElement mappings that are required and nillable, and it implements no interfaces. The same holds for its siblings in the package: the CreateShopOrderTable*BO wrappers, the InfoRecord*TableBO wrappers, and the empty marker types such as Zmmif103_Type. Any path that runs these objects through Java serialization throws NotSerializableException. The wrappers hold lists of detail BOs, so the elements have to be serializable as well. That is probably why the whole package changes together, and I still need to check the detail classes and any nested types.

I'll make each class implement java.io.Serializable and declare an explicit serialVersionUID. Relying on the computed default would make the UID shift whenever fields or methods change. The JAXB mapping and the nil handling stay untouched. A test should round-trip a populated Zfiif229S002BO, and a table wrapper with items, through ObjectOutputStream and ObjectInputStream and check that the field values survive.